When a downloaded config file is unpacked from its gzip temp file into the target database path, a failure partway through leaves the output sink and the gzip source open, so file handles leak. Database errors may also not be caught as intended. Both streams should always be closed, and Android database failures handled.

Right now the code opens a buffered sink on destFile and a gzip source on data.tempConfigFile. It calls writeAll and flush, and only then closes both by hand. If writeAll throws, for example on a truncated or corrupt gzip temp file or a full disk, neither close runs and both handles stay open. The same happens if opening the gzip source fails after the sink already exists. I'll wrap each in Kotlin's use, nesting the gzip inside the sink. Then both close on every path, and a failure while closing is suppressed rather than replacing the real error. The comment's promise still holds: the temp file is deleted only after the copy completes and stays on disk otherwise.

The file also imports java.sql.SQLException. Android's database layer throws android.database.SQLException, so any handler here that catches SQLException probably never matches real failures. I'll switch the import, and the catch sites still need a look to confirm they rely on it. A test should feed a corrupt temp file, assert the exception surfaces, both streams are closed, and the temp file remains.